The month-count field in YearXAxisFormatter is misspelled as "XAix" instead of "XAxis". That makes it harder to read, search for, and tell apart from the other x-axis code in the chart formatter. It should be spelled correctly, and behaviour should not change.

YearXAxisFormatter keeps a private int, nSizeOfXAix_Month, that starts at 0. The constructor switches on the activity's m_condition_searching.selectedCombo. In case 2, the month chart, it stores xValues.length there. "Aix" is a typo for "Axis", and it clashes with the class name and with IAxisValueFormatter. Searching for "Axis" skips this field, which is exactly how misspellings spread. So I'll rename it to nSizeOfXAxis_Month.

The field is private, so any references live inside this class. Besides the declaration and the month-chart assignment, I still need to check the rest of the file. The value formatting method probably reads this size, and every use has to be renamed together or the class won't compile. Nothing else needs to change: the initial value stays 0, case 2 still assigns the same value, and the year branch is untouched. A successful compile plus the existing month and year chart labels still matching is enough to pin this down.